The junk scan shows wrong or missing data in three places. An app's cache row does not show how big that app's cache is. Installed apps are not pointed at their own cache folder under external storage's Android/data directory. Ad junk entries do not come back marked as ad rows. Each row should carry the right size, path and type so the cleaner lists and removes the right files.

The scan test already checks that `scanAppCache` finds "com.a", marks it selected, collects two files and totals 500 bytes. It does not check what cache size the row's `appInfo` reports. I want `getCacheSize()` on that row to equal the 500 the scan found, so the list can show a size per app and not only a grand total. On the ad side, `scanAdTotalTrash` returns a "Mintegral" entry with the right count and total size. Its `getType()` also has to read 3, the value the test gives for ad junk rows. Probably the adapter uses that value to pick the row layout. I need to check where that type constant is set and consumed.

The other gap is the cache path of installed apps. `ImageLoader.classifyInstalledApps` sorts packages into groups keyed by strings like "no_system_app_key". The name and location of that helper are unclear, so I will check how it builds each `AppInfo`. Each entry's `getCachePath()` should be the external storage directory followed by `/Android/data/<package>/cache`. The test installs a package through Robolectric's shadow package manager and pins that exact path. I will also keep the existing assertion that a null scan totals zero.